On the car configuration screen opened with a series, the "编辑" (edit) action sometimes never appears, even though the configuration data is present. It should appear whenever data with more than one entry is available, no matter whether the data or the options menu is ready first.

Right now onCreateOptionsMenu adds the edit item only when the intent has "series_id". It always creates the item hidden and relies on initView to make it visible once data arrives. That is a race. If the data is already loaded when the menu is created, probably because initView ran before the menu was built, then the show call comes too early. The item is then created hidden and nothing ever reveals it.

The smallest fix is to set the initial visibility from the current state, data != null && data.size() > 1. That presumably matches whatever condition initView uses, though I still need to check that it uses the same size threshold. I'm also updating the comment. A null data object or a list with a single entry keeps the item hidden. A test should cover both orders: data loaded before the menu is created, and menu created before the data arrives. In both cases the item should end up visible only when there is more than one entry.